The routine that copies an image file into the cache closes its streams by hand through nested try/finally blocks, so it is verbose and easy to get wrong. Every stream should be closed reliably on all paths, with the copy working exactly as it does today.

Right now the copy opens a FileInputStream on origin and wraps it in a BufferedInputStream. It opens a FileOutputStream on cacheFile and wraps that in a BufferedOutputStream, then copies in 4096-byte chunks. The buffered wrappers are closed only at the end of the success path. The raw streams are closed again in two nested finally blocks. If a read or write throws, the buffered streams are never closed, and only the raw ones are. If a close in a finally block throws, it can hide the exception that caused the failure. The nesting is also hard to follow.

I'll declare all four streams as resources in a single try-with-resources. They close in reverse order on every path, and a failing close is attached as a suppressed exception instead of replacing the original one. The same cleanup is going into the gallery save and the download code, so the project handles this the same way everywhere. The copy loop, the cacheFile != null guard and the return of cacheFile stay as they are. A test should check that the copied bytes match the source, and that a failing read still closes both files and surfaces the original exception.